In the summary adapter, the TextView bound to the check-out deviation view (R.id.dev_out) is held in a local called dev_out2. Its check-in counterpart is named dev_in, so the extra "2" is confusing and hints that a second view or duplicate exists when there is none. Rename it to match the layout id so the code reads plainly, with no change in behaviour.

In getView, the adapter finds R.id.dev_out and stores it as dev_out2. It then uses that variable in a few places: the fenced-area branch that sets "Outside fenced area" on red or "Inside fenced area" on the subtitle_layout colour, the else branch that clears the text and sets a white background, and the catch block that does the same. Nearby locals like dev_in, timeout, locationout and imageout are named after their view ids, so dev_out2 is the odd one out. The suffix does not refer to anything else, so I am just renaming it rather than restructuring the code.

The rename is local to this method and changes no behaviour. I have to catch every use, including the ones in the catch block, or it won't compile. Before I pick the name dev_out, I should check that no other local or field in this method already uses it. A field with that name would only be shadowed, but another local with that name would fail to compile. Since no logic changes, no new test is needed. The existing build, plus a quick look at a summary row with in-fence, out-of-fence, and missing-data cases, is enough to confirm the same text and colours still appear.